FriendRequestRepository no longer matches the data and sync layers it depends on. Several types and methods it uses have been renamed or reshaped: the friend DAO delete call, the name argument's field, the contact flag columns on a chat contact, the outgoing-request marker, the call that unhides a contact, and the 409 follow-up. Its invite and friend-request flows need to work against the current API again, and the behaviour must stay the same. A removed contact that may not be re-invited is still rejected with error code 6, a hidden contact is still unhidden, an existing outgoing request still counts as sent, and a 409 is still reported as a successful send.

Right now the conflict path deletes the friend row with `getFriendDao().deleteByUserId(id)`, and `handleAction` reads `args.username` from a `NameHolder`. `sendInvite` looks up `findContactByUsername`, reads `current.flags`, and checks `isRemoved`, `canReinvite` and `isHidden`. The hidden case goes through `conversationManager.updateContact`, and results are wrapped as `ReadFlags(current)`. The request check uses `request.isOutgoing`, and a 409 calls `NotificationManagerHelper.show`. None of these names fit the surrounding code any more. `ContactInfoRecord` is now a `ReadFlags` whose columns include `hidden`, `isDeleted` and `canReinvite`, so I can take the contact's flags straight from the row's `contact` property, typed as `ReadFlags`.

I'll map each call onto its current equivalent and keep the control flow exactly as it is. The delete becomes `deleteById(id)` and the name comes from `args.name`. The flag test becomes `!flags.isDeleted || !flags.canReinvite`, with `isDeleted` for the error-code-6 rejection and `hidden` for the unhide branch. The unhide call becomes `updateFriendSettings(current.user.id, hidden = false)`, mapped to `current` itself rather than a freshly built `ReadFlags`. That matches the comment that the contact itself is reported, and it avoids constructing a flags object from a row type that probably no longer has that constructor. The plain conflict also returns `ConflictResponse(current)`, and the outgoing check reads `request.owned`. On 409 I call `FriendRequestSync.fetch` with the same context, `Duration.ZERO` and `true` arguments. I expect that to trigger the follow-up the comment describes, but I should check what it actually does so the comment stays accurate. I could keep an adapter that re-wraps flags, but that would duplicate what `ReadFlags` inheritance already gives.

The `when (args)` in `handleAction` is used as an expression. `Args` is probably not sealed any more, or no longer exhaustively covered by these three cases. I'll add an `else` that throws `NoWhenBranchMatchedException`, which keeps the expression total without inventing a result for unknown argument types.

The edge cases are the flag combinations. A deleted contact without reinvite permission returns error code 6 before any server call. A deleted contact that may be re-invited falls through to the request lookup. A non-deleted hidden contact is unhidden, and a visible one yields a conflict carrying the contact. Tests should cover each of those four outcomes, plus an owned request returning `InviteSent` without a server call, a 409 returning `InviteSent`, and `NameHolder` routing its `name` to `sendFriendRequest`.